On the registration screen, pressing the register button with no network connection shows the no-connection dialog, but the button then stays disabled. The user cannot try again after reconnecting. The button should become usable again whenever the offline branch stops the attempt.

Two places in Kayit re-check connectivity through SplashScreen.networkInfo and SplashScreen.isConnected. If the device is offline, they show a NoConnectionDialog. Otherwise they call yukleme(). The symptom tells me btnKayit is probably disabled earlier in the flow, before this check, to stop double submission. The offline branch never turns it back on. The upload path presumably re-enables it when it finishes, but I still need to confirm that. The result is a dead button after the dialog is dismissed.

The simplest fix is to call btnKayit.setEnabled(true) in each offline branch, just before the dialog is shown. I don't want to move the disabling to after the check, because that would change the guard around the yukleme() path. Both call sites need the same fix.

A test should pin down the offline case. After the attempt, btnKayit must be enabled and the dialog shown. When online, the button should stay disabled while yukleme() runs.